The forward-detail test opens a merged-forward card and checks the forwarded list, but it never checks what the user actually sees at the top of the detail screen. A merged forward's card carries a title, and the detail screen should show that same title in its top bar. Today a mismatched or missing title, or one drawn outside the bar, would go unnoticed. The test should also make sure the controls it taps along the way, the multi-select item and the merge option, are really visible on screen, so a hidden control cannot pass by being clicked programmatically.

Right now the test long-presses the first message, taps multi_select_tv in the latest popup, ticks the second row, taps tv_forward through AliceChats.onScreen, and taps tv_merge in the latest dialog. It then returns the picked friend and waits for the merged conversation (msgType 8, sent). After that it clicks ll_forward on that row and gets the started ForwardDetailActivity. Only tv_forward goes through onScreen. The popup item and the dialog option get a bare performClick, and a bare click fires even if the view is not shown. Nothing checks the detail activity's title either.

I'll route the popup's multi_select_tv and the dialog's tv_merge through AliceChats.onScreen as well, so each tap needs a visible control. For the title, I'll keep the merged row in a local View instead of looking it up once and dropping it. Then I can read tv_forward_title off that card and compare its text with the detail's tv_top_title. Reading the expected text from the card, rather than writing a literal string, ties the check to what the card shows. That way the test doesn't depend on how the title is built.

Equal text alone isn't enough, because a title laid out off the bar would still match. So I'll get the title through onScreen, which checks it is shown. I'll also check that its top and bottom fall within top_toolbar's top and bottom. This compares raw getTop/getBottom, which are relative to each view's own parent. It is only a strict containment check if tv_top_title and top_toolbar share a parent, or if the toolbar's top is at or near zero. I should check the layout to see which holds before trusting the bounds. If they don't share a parent, I'd switch to on-screen locations.

This needs assertTrue, View and TextView imports. The rest of the flow stays as it is, and the check on the forwarded RecyclerView still waits for two children afterward. No production code changes.